The plain-text export (one otpauth line per account) and the CSV export each build the account's otpauth URI through their own separate helper. The same account can therefore come out differently depending on the chosen format, and the export code leans on several small single-purpose mapper classes. I want one definition of the otpauth URI that both exports use. It should give the type, an issuer:name label, the secret, issuer, algorithm and digits, then period for TOTP or counter for HOTP. The JSON icon_hash and the CSV cell quoting must keep producing the same output.

In the export `when` on `format.ordinal`, ordinal 0 joins the accounts with "\n" through `AccountMapper(27)`. The CSV branch instead calls `OtpUris.build(account)` directly for the URI cell and joins the row with ",", using `TextMapper(28)`. The JSON branch formats each byte of the SHA-256 icon hash through `ByteFormatter(10)`. `CallDispatcher` already has a case 12 that null-checks a `VaultAccount` before building its otpauth line, so I am routing both the plain-text lines and the CSV URI cell through that case. The two formats can then no longer drift apart.

I am pointing case 12 at a single static builder in `AppUtils`. It lowercases the type, defaulting to totp, and writes anything other than hotp as totp, so Steam accounts export as totp. If the issuer is empty, the label is just the name; otherwise it is issuer:name, with each part URL-encoded and "+" turned into "%20". The builder strips spaces from the secret and uppercases it. A null or empty algorithm falls back to SHA1. It appends digits, then either counter for hotp or period. CSV cell joining moves to `CallDispatcher(19)`, which probably does the quoting the comment describes; I still need to check that it really quotes cells that contain commas or quotes. The icon hash byte formatter becomes `SwitchFunction(10)`, and it still has to emit two hex digits per byte with no separator. Related call sites elsewhere, such as the seed in `VaultAccountMigration` and `AccountDao`'s row reading, are changing alongside this.

A test should export one TOTP account and one HOTP account in both the plain-text and CSV formats and assert the URI strings match exactly. Cases worth covering: an empty issuer, names with spaces or colons, a secret with spaces, and a missing algorithm. It should also fix the CSV quoting of a title that contains a comma, and check the icon_hash value for a known mime and byte array.